Every Robolectric test class in the camera app carries its own private copy of the same main-looper polling helper. Each one also repeats the same multi-line call that grants the app all of its requested permissions. The copies have to be kept identical by hand. I want one shared version of each that every test class uses, so that a fix to waiting or permissions lands everywhere at once.

Today this test class, like AddDeviceTest, RecordsTest, LiveTest, DeviceListTest and SettingsTest, declares a private static waitFor(long millis, BooleanSupplier done). It loops in 50 ms steps while the condition is false. Each step calls idleFor on the main looper shadow for 50 ms and sleeps the real thread 30 ms. After the loop it always idles the looper once more. setUp also grants permissions inline: it reads requestedPermissions from the package info with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. The classes already lean on StartTest for newProcess, so StartTest is the natural home for both helpers. I'll move them there rather than make a new base class, because a base class would force an inheritance chain on otherwise independent tests.

The shared waitFor has to keep exactly the same timing and the trailing idle(), since the tests assume that behaviour. A static import keeps every call site unchanged. In this file, the PackageManager, Duration and BooleanSupplier imports become unused and go. Looper may still be needed elsewhere here, so I'll check before removing it, as DeviceListTest could. I'll also check that StartTest's own versions carry over the same checked exceptions. No new test is needed. The existing suites passing as before is the check that the helpers behave the same.